On the company intro screen, when an environment picture upload fails, or when a batch is rejected because it would push the total past 8, the pictures still show in the grid. Deleting one afterwards can remove the wrong saved URL or leave stale entries. The grid should only show pictures that actually uploaded, so deletes and saves stay consistent.

Right now, in the type == 1 path, picked pictures go into selectedImages and the grid before their upload finishes. On success their URLs are appended to imageUrls, but only if imageUrls.size() plus the batch size stays at or below 8. Otherwise the whole batch is silently dropped. In fail(), a toast is shown, the loading view is hidden, and nothing else happens. In both cases selectedImages ends up longer than imageUrls. Deleting a tile uses the grid position, so deleting the last picture after a failed upload removes the wrong URL or none at all, and the save can still send a URL.

The fix is to trim the trailing entries of selectedImages beyond imageUrls.size() in both the fail callback and the over-8 branch, then call notifyDataSetChanged on picAdapter. This assumes the unuploaded images always sit at the tail, which holds because uploads append. Trimming keeps positions aligned, which works better than trying to map positions back to URLs. A test should make one upload fail, add a second picture, delete the last picture, save, and check that no environment images are stored.